When I pick the "全部" (all) placeholder as the area and then tap a search result, the returned location comes back with an empty-string area id. It looks like a real but blank id. I want the area id to be left unset in that case, so the caller can tell that no specific area was chosen.

In the item click handler, I build a Location from the tapped PoiInfo plus mProvince.id, mCity.id and the area id. The area id is currently passed as mArea.id == null ? "" : mArea.id. When the area is the "全部" placeholder, mArea is a City built from the name alone, so its id is probably null. The coercion then turns that into "". Anything downstream that checks for a missing area sees a non-null value and probably treats it as a real selection. I could teach each consumer to treat "" as "none", but that spreads a magic value around. It is simpler to pass mArea.id through unchanged, the same way the province and city ids already are. I'll also trim the comment so it no longer promises "".

Null can now travel inside Location, so I still need to check two things. First, Location's constructor and its serialization or parceling must tolerate a null field. Second, the code that reads the "location" extra must not call methods on the area id or compare it with equals on the null side. A test should select a POI while "全部" is active and assert that the result's area id is null. It should also confirm that a real area id still passes through unchanged.